The flow tests never check the title bar on each screen, for example the verification-mode step of the card application. That bar tells the user which step they are on and gives them a way back. The tests should confirm each screen's bar is visible and shows the right step name.

When the test builds ApplyCardVerificationModeActivity from the previous step's intent, it goes straight to clicking rl_union_pay_check. Nothing confirms that the screen's header is there or that it names the step. If the bar were hidden, or showed the wrong or a blank title, this test would still pass, and so would the other flow tests. I want the same check at every step: the bar's title_text is on screen, and it reads the step's name. Here that name is "选择验证方式". I put the check right after setup, before any click, so it tests the screen as the user first sees it.

Other tests get the same treatment, each with its own title. Some need extras. One needs a TextView import. One needs a fixed screen size so the bar fits. One has a full-screen text list that now starts with the title. One also checks that tapping left_image closes the screen. This file probably already imports TextView, but I still need to confirm that.